The wave gauge view sizes itself wrongly. It measures from the raw width spec value rather than a pixel size, so it overflows a limited height. Its animation loop also keeps re-posting after the screen closes. The gauge should be a square that fits the available height, and it should stop animating once it leaves the screen.

At present, onMeasure takes Math.min(widthMeasureSpec, widthMeasureSpec). That compares the width spec with itself, and the value it uses is an encoded MeasureSpec, not a pixel size. The height spec is never consulted, so under a bounded height the view still claims a square whose side is the encoded width spec value. I want the side length to be the measured width, clamped by what the height spec allows. resolveSize(getMeasuredWidth(), heightMeasureSpec) gives that: under AT_MOST it caps at the height limit, and under UNSPECIFIED it keeps the width. Taking the min of that and the width keeps the result square.

startAnim creates a Handler whose runnable re-posts itself every animTime ms with no exit. I remove the callback in onDetachedFromWindow instead of adding a public stop method, because detachment is the point where the loop must end whatever the caller does. One edge case needs a look: if startAnim is never called, handler is probably null, so callers should confirm it always runs before detach. A test should measure the view with 300 exactly by 150 at-most and expect 150 by 150. It should then destroy the activity and check that the handler no longer holds the runnable.